Two connection-handling problems need fixing. First, an IDE upgrade request whose query string carries parameters but no `type`, such as `format=json`, gets no answer at all. The client just waits, when it should get the same bad-request-parameters refusal as an unknown `type`. Second, when a web debug agent sends an explicit detach and then closes its socket, the close is handled as a second detach. That double report can confuse the IDE and the session, so a new agent may fail to attach afterwards. Both cases should behave cleanly, and the tests must not be able to hang.

In the selector that routes incoming upgrade requests, a recognised `type` is dispatched and an unrecognised `type` is refused with `RequestAnswer.BAD_REQUEST_PARAMS`. When the query has no `type` at all, nothing happens: no response is written and the channel stays open. Messages the selector does not handle are probably also not passed on with `fireChannelRead`, so they stall in the pipeline. From the outside this looks like a request that never completes. That is also why the test helper `refusedIde` can block forever on `HTTP.send` when the server stays silent.

The double detach comes from the message handlers. `JavaDebugAgentMessageHandler` and `WebClientMessageHandler` both call `session.detachDebugAgent(channelContext)` and `channelContext.shutdown()` on an explicit detach. They keep `channelContext` afterwards, so when the socket then closes, the close path probably sees a live context and detaches a second time. I will clear `channelContext` to null after the detach so the close path finds nothing to undo. This matches how an agent that never attached is treated. I prefer this to a separate "already detached" flag because the null context already means "nothing attached". I still need to check that every later use of `channelContext` in these handlers tolerates null.

In the selector, a query with parameters but no `type` will be refused through the same `closeChannelWithResponse` path, inside `G5I18nActionTemplate.executeWithLocale`, so the refusal text respects the request locale just as the other refusals do. Anything that is not an upgrade request for the selector will be forwarded with `context.fireChannelRead(message)` instead of being dropped. While working in this area I will also make `SessionManager.shutdown` synchronized. It reads and closes the session map, and it should not interleave with other synchronized session operations while detaches and closes race during teardown.

Several edge cases need care. A refused request must not change session state, so after the refusals `getSessionId("app")` must still return "s1". After an explicit detach, the agent must still receive its `SessionClosed` message, and its socket must close normally. The session has to stay usable so that a fresh web agent on the same session can attach. Clearing the context must not swallow the first, real detach notification to the IDE.

For tests, I will add a `format=json` case to the refusal test and expect `BAD_REQUEST_PARAMS`. I will give `refusedIde` a request timeout of `Duration.ofSeconds(5)` so that a silent server fails the test instead of hanging it. In the web agent test, agent "w1" sends a detach. The IDE must see exactly one detached message for "w1", and the agent must see `hasSessionClosed`. The agent then closes normally, and a new agent "w2" attaching to "s1" must be the very next thing the IDE receives, which proves that no second detach was reported. I will also factor the repeated detach message building into a small `detached` helper and reuse it in the existing multi-agent test.